The state-holder types across the app are inconsistent. One read-only observable value is called `ObservableState` in one place, `StateRef` or `c92` in others. A writable one shows up as `MutableValue`, `Slot` or `MutableStateFlag`. The book shelf screen, its filter and empty-state lambdas, the view model's derived results, and several state-function helpers each use a different name for the same concept. This makes the code hard to read and to refactor. I want every read-only state holder to be referred to as `State` and every writable one as `MutableState`. Behaviour should not change.

`BookShelfTilesBuilder` declares its fields and constructor parameters with two families of names. `bookmarks`, `songs`, `history`, `books`, `results`, `filterOptions` and `suggestions` are `ObservableState`. `searchText`, `addBookDialog`, `filterMenuOpen` and `activeFilter` are `MutableValue`. In `invoke`, the locals `bookmarks` and `results` are typed `ObservableState` again. The values come from places like `MainViewModel`, where `results`, `filterOptions` and `suggestions` are `DerivedState` instances declared as `ObservableState`. Other files spell the same ideas as `StateRef`, `Slot`, `MutableStateFlag` or opaque names like `c92`. The cause is simply that these types were never named consistently. Nothing is functionally broken.

I'll standardise on two names: `State` for read-only holders exposing `getValue()`, and `MutableState` for writable ones. I considered keeping `ObservableState`/`MutableValue` as the canonical pair and renaming the others to match. But `State`/`MutableState` is shorter, matches what the `getValue()` call sites expect, and covers both `StateRef` and the read-only uses of `Slot`. Since `Repository` implements the read-only interface, it has to implement `State`. `DerivedState` presumably must also be assignable to `State`; I still need to check its declaration. In this file the change is purely in types. The constructor keeps its argument order, and the `ComposableLambda2` construction and the browse/results branching stay as they are.

Everything that constructs or consumes these values has to move together. That includes `FilterLambda`'s fields and constructor, `MainViewModel`'s derived fields, the casts in `EmptyLambda`, `TitleLambda` and `StatefulLambda`, and `BridgeCallback`'s field and constructor. It also covers `ActivityState`'s flags, `OffsetLambda`'s offset state, and the focus flag in the mode-5 branch. Every cast must still succeed at runtime, so each object passed as `State` must actually implement it. The main check is that the project compiles with no lingering references to the old names. A smoke test should confirm that the shelf still shows the count header, the empty item and the filter menu exactly as before.